When the sleep scene is switched on, or switched off back to auto, only the fresh-air, heat-exchanger and HMI controllers get the new scene. The extend (spray), smart-home and smart-car controllers keep the old scene. Every controller should follow the sleep/auto transition so all devices behave the same way.

In SleepPolicy, a true status sets the sleep scene, and a false status while the current scene is SLEEP sets an AutoScene. In both branches the scene goes to getFreshAirController, getHexController and getHMIController only. The Policy base class already exposes getSHController and getSCController, and it now has getExtendController. That slot now holds a SprayController. Since those three controllers never receive the change, they drift out of step with the rest of the system.

The fix is to pass the same scene object to getExtendController, getSHController and getSCController in both branches, next to the existing three calls. I am not adding a loop over controllers, so the code keeps the explicit per-controller style the class already uses. The getSprayController alias points at the same extend slot, so I call only getExtendController to avoid notifying the spray controller twice. The calls sit inside the existing try block, so an exception from one controller is logged by the existing catch and stops the later calls. Those controllers are assigned during init, and I should check that they are non-null by the time this policy runs. Other scene policies, such as the leave-home one, probably need the same treatment and are worth checking. A test should confirm that all six controllers receive changeScene in both directions. It should also confirm that nothing is called when status is false and the current scene is not SLEEP.